Several Robolectric test classes built on the shared AppDriver base carry their own private copies of the same small helpers. There is a helper that reads a TextView's text by id, and one that waits until a screen shows a given string. There is also a reflection snippet that clears the FesserSession singleton and re-runs the application's onCreate to simulate a restart. The copies drift and clutter each test. The tests should use one shared version of each helper from the base class, so the suites read alike and future fixes happen in one place.

Right now SignupTest ends with a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. AccountTest has an identical copy. AppDriver already offers a protected static textOf(Activity, int) with exactly that body. SignupTest's date-of-birth checks, its pseudonym assertion and the waitFor callback inside its typing helper all go through the local copy. Switching them to textOf changes no behaviour and lets me delete the duplicate. The only cost is the rename at each call site.

The same kind of duplication shows up elsewhere. ListsTest and LinksTest each define a private shows(Activity, String) that waits until visibleTexts contains the text. I am moving that into AppDriver as waitUntilShown, with the same waitFor-over-visibleTexts body. I'm not keeping the name shows because it reads like an assertion rather than a wait, and the new name says it blocks until the text appears.

For restarts, AccountTest.restart() and StartTest.newProcess() both null FesserSession's private instance field by reflection, after which RuntimeEnvironment.getApplication().onCreate() is called. In StartTest the onCreate call sits at the call site. Both should call restartApp() instead, which I'm assuming the base class provides or will provide with that same reflect-then-onCreate sequence. That needs a look in AppDriver to confirm. Once the callers use it, AccountTest no longer needs its Field and RuntimeEnvironment imports, and StartTest no longer needs RuntimeEnvironment.

In SignupTest the TextView and Activity imports probably still have users: the picker helper takes an Activity, and other code may cast to TextView. I'll leave them alone rather than guess. The remaining check is a compile check that no stray text( or shows( call survives in any of these classes.

No new test is needed, since the existing ones exercise the helpers. SignupTest's underage boundary, where the date is twelve years back and then eleven and one more month back, still passes or fails on the same message text. StartTest's refreshed-session check and AccountTest's restart path both still depend on the singleton being cleared before onCreate runs again, so they show whether restartApp preserves that order.